The real-name verification tests cover only the success path, where the page reports success, marks the account and closes. Nothing checks the step before commenting, where a signed-in account that the server has not verified should be told to verify first. If that check regresses, readers could comment without verifying, or verified readers could be wrongly blocked, and nothing would catch it. I want a test showing that an unverified account gets the server's "verify first" answer, code 21000, and is not marked as identified.

The existing test drives the real-name activity's success callback and asserts that the activity finishes and an AUTHENTICATE_SUCCESS event is posted. The other half, AccountManager2.checkIdentification, which asks the server whether the account is verified, has no test. That call is asynchronous: it hands its answer to an IdentificationCallback with either onError(msg) or onResult(success, result, msg). To test it I need a server to answer and a signed-in account the server treats as unverified. I plan to use the local ContentServer and a TestAccount helper, signing in as "reader-unverified", and I still need to confirm that the local server maps that account to code 21000.

Since the callback probably arrives on the main looper after background network work, a single idle is not enough. I will loop up to 500 times, idling the main looper and sleeping 10 ms each round, and stop as soon as the code has been set. I capture the result in an AtomicLong. onError stores -2, so a transport failure shows up as a clear mismatch and not a silent zero. Zero means no callback arrived or onResult reported 0, and the loop ends at its bound instead of hanging. I considered mocking the network layer, but running against the local server tests the real request and response parsing, which is what matters here.

The test must pin down two things. The result code is exactly 21000. isIdentified() stays false afterwards, so a "not verified" answer does not flip the identified state. No production code needs to change. The test only needs imports for Looper, RuntimeEnvironment, AtomicLong, assertFalse and the two test helpers.